The test driver that replays scripted actions against the app cannot exercise an app update. No action makes the gateway publish a new release, and none makes the user open the app again. The upgrade flow, where a relaunch sees the release and either reaches the H5 container or stops at an upgrade dialog, therefore goes untested. I want a script to be able to publish a release with a version and a mandatory flag, and then relaunch the app. The output should report which container and URL were reached, or else the dialog text and whether it can be cancelled. Any actions that follow should go to the newly reached page.

Today `play` takes an `H5Page`, an action name and a `JSONObject` of parameters. It handles a set of special actions: "#back", "#idle", the push actions, and "#sync", which goes through `sync(opCode, packet)`. Anything else falls through to `page.dispatch`, and if nothing handles it the output is "no handler took …". There is already a `launch()` helper that returns an `H5Activity`, and it returns null when the flow does not reach the container. Nothing in the driver touches the gateway's release state, so a script cannot set up the conditions an upgrade check would react to.

I am adding two actions. "#release" calls `Gateway.publishRelease(version, mandatory)` and reports one line in the form "[gateway] release <version>", with ", mandatory" appended when the flag is set. The version comes from `param.getString("version")`, so leaving it out publishes null, which I document as "none". That way a script can also clear a release. "#relaunch" runs `launch()` again. When that returns a container, I print its appId from `getParams()` and its URL. When it returns null, I print that the flow did not reach the container, and then I look for a dialog.

Dialog detection has an edge case. `ShadowDialog.getLatestDialog()` keeps returning whatever dialog was shown last, even an old one from an earlier step. So I capture the latest dialog before launching, and I report the latest dialog after launching only if it is a different object and is still showing. I collect its text by running the existing `texts` helper over the decor view, which I should check works on any View root. I also add whether the dialog is cancelable, read from `shadowOf(dialog).isCancelable()`. Cancelability is what separates a mandatory upgrade prompt from an optional one.

After a successful relaunch, later actions have to reach the new container's page, not the page the caller passes in. I keep a static `relaunched` field and substitute it at the top of `play` whenever it is set. The alternative would be to make callers fetch the new page themselves, but the scripted caller has no handle on it. The substitution applies to every action, "#back" included. A failed relaunch leaves the field as it was. The field is static and nothing resets it, so it probably needs clearing wherever the driver's other static state (`started`, `callId`, `pushCount`) gets reset between runs. That still needs a look. The new imports are `Dialog`, `ShadowDialog` and `Gateway`.

A test should cover two paths. First, publishing a mandatory release and relaunching should end at the launch-flow message followed by a dialog line marked "not cancelable". Second, publishing no release and relaunching should reach the container and print its appId and URL, and the next dispatched action should land on that relaunched page. A further case to cover is a relaunch that shows no new dialog: it should print only the "did not reach" line and must not repeat a dialog left over from an earlier step.